The application class, the push message service and the web page activity live in the app's root and UI packages, so shared code cannot use them without depending on the whole app. They should move into a common area so other modules can reuse them, and every caller must follow them.

This file imports SuporApplication from the root package, PushMsgService from the push package and WebActivity from the UI activity package. Those classes are moving under a common area: com.dalrerel.aiot.common.app, common.push and common.ui.activity. Once the old classes are gone, this file no longer compiles. Nothing in its body needs to change. The type names stay the same, so repointing the three imports is enough. A re-exporting shim at the old paths would only hide callers I should fix now.

Not everything moves in this step. SuporPresenter, DataCache, PrivacyProtocolHelper and AuthPrivacyPop keep their current imports here. The new push service, though, imports a SuporPresenter from common.app, so I still need to check which presenter this file is meant to use. Many other callers need the same repointing. Because the service and activity are components, their Android manifest entries probably need a look too. The test is a clean build, then a pushed message that still reaches the app, and a web page that still opens from here.